On the QR pay screen, the loading spinner keeps animating after its loading layout is hidden. This happens when the content is shown and when either confirmation dialog pops up. The hidden animation wastes work, and its state no longer matches what the user sees. Whenever the loading layout is hidden, the spinner should be stopped too.

In FinPayQrPayView, three places switch from loading to content: the method that makes the fin_pay_qrcode_trade view clickable, showDialog and showSingleDialog. Each one sets contentLayout to VISIBLE and loadingLayout to GONE, but none of them touches loadingBar. So the FinPayLoadingStateView stays in whatever loading state it was put into, and it keeps spinning behind a GONE parent. Hiding a parent probably does not stop the child's own animation, so I need to set the state explicitly.

The view already offers FinPayLoadingStateView.State.SUCCESS_STATE, and I use it to end the spinner rather than adding a new stop method. I make the call in all three places, right after loadingLayout goes GONE, so the paths stay consistent. Pulling them into one shared helper would be tidier, but I leave the rest of the file as it is. It is still worth checking whether SUCCESS_STATE shows any visible success mark that could flash later, and whether the code that shows loading again resets loadingBar to its loading state. A test should show loading, call showDialog or showSingleDialog, and then check that loadingBar is in SUCCESS_STATE.